Several fragments, including the product listing screen, declare the injected view-model factory field and the recycler helper as `d0` and `u`, and call `k` on the helper. These names say nothing about what the objects are, so the code is hard to read and maintain. The field and helper should use the real, readable AndroidX lifecycle and Epoxy types and methods, consistently across the affected fragments and their injectors, with each screen's list setup behaving as it does now.

In this fragment, `viewModelFactory` is typed as `d0`, imported from `androidx.lifecycle`. During view setup, a `u` from `com.airbnb.epoxy` is created as `carouselSnapHelper`, and `k` is called on it with `binding.recyclerView`, just before the six-span `GridLayoutManager` and `buildModelsWith` are set. I read `u`/`k` as attaching an Epoxy visibility tracker to the recycler, so I'll make it an `EpoxyVisibilityTracker` with `attach`. I'll type the factory field as `ViewModelProvider`. The local variable name `carouselSnapHelper` doesn't fit a visibility tracker, but I'll leave it so the change stays limited to the types and the call.

The `d0` field also appears in `DynamicPageFragment`, `OrdersFragment`, `OrderDetailsFragment`, `CategoryListingFragment`, `InvoiceFragment`, `OrderStatusFragment` and the contact-us fragments, and the `u` helper also appears in `DynamicPageFragment` and `OrdersFragment`. Their members injectors have to match, for example `DynamicPageFragmentMembersInjector2.injectViewModelFactory`, which takes a `ProductListingFragment`. The contact-us injectors also implement an unclear `e.a`, which should become `dagger.MembersInjector`. I still need to check how `viewModelFactory` is used to obtain view models, since `ViewModelProvider` and its `Factory` are different types. The provider in the Dagger graph must also supply the matching type.

A test should check two things. Injection should set `viewModelFactory` on `ProductListingFragment`. After view creation, the recycler should have the tracker attached, so that visibility callbacks still fire for models, alongside the 6-span grid.